Typing in the search box on the submodel selection screen can crash the app when the list adapter has not been created yet, because the text-change handler asserts it is non-null. Filtering should never crash; until the list exists, a keystroke should just update the data quietly.

Right now the text-change handler does two things. On a blank query it rebuilds dummyList from filterMakeList. Otherwise it walks filterMakeList and each model's genericModels to collect matches. Both paths end by calling notifyDataSetChanged on modelAndSubModelAdapter using the !! operator. The adapter is a nullable property, so if the watcher fires before the adapter is assigned (for example, text entered or restored before the data loads) the !! throws a NullPointerException and the screen crashes. I still need to confirm where the adapter is assigned relative to where the watcher is attached.

The smallest fix is to use a safe call in both places. When no adapter exists there is nothing on screen to refresh, and dummyList still gets updated, so the adapter should show it once it is created with that list. I considered making the property lateinit or moving the watcher registration to after adapter setup. Either touches more lifecycle code, and lateinit would just trade this failure for a different uninitialized-property exception. A test should pin down that typing both a blank and a non-blank query with no adapter set leaves dummyList filled correctly without throwing.